When an item with no image URL is bound to a recycled row, the row keeps showing the icon or cover from whatever item it showed before. This makes the list misleading. Rows whose item has no image should show no picture instead of a leftover one.

In onBindViewHolder, FindTabAdapter only calls ImageLoadManger.loadImageView when data[position].webUrl is non-null. Because RecyclerView reuses holders, a null URL leaves holder.ivImage showing the drawable from the earlier binding. The title is updated correctly, so the row shows a new name next to an old icon. MusicTabAdapter, VideoSeriesAdapter and UseVipMaterialAdapter use the same guard and have the same bug, so they need the same fix.

One fix is to add an else branch in every adapter that clears the view. Instead, I'll pass the nullable URL straight to loadImageView and let a null clear the target. That way each adapter has one unguarded call. This relies on loadImageView accepting a nullable string and clearing the view, not skipping, when it gets null. That helper needs a look and possibly a change. Other callers that depend on the old behaviour also need checking. A test should bind a row with a URL, rebind the same holder with a null URL, and assert that the ImageView no longer shows the earlier image.